A session opened from an external link should end once its content screen is done, and a later start from the launcher should offer login again. The screen tests must also start every test logged out, the way a new process does.

The upload path now checks CommonsCoreSession.getInstance().getAccessToken() for null before contacting the service. That makes the library session's state matter to the screen tests. Today Screens.phone clears only WorkerManager's static "instance" by reflection. Robolectric keeps loaded classes between tests, so a token left in CommonsCoreSession by one test probably carries into the next. A later test could then look logged in, or an upload could get past the no-login check. The new LoginTest case is exposed to this: it logs in through an external link and then checks that logout happens after the content screen.

I'll reset both singletons in one loop over the classes instead of copying the reflection block. This relies on CommonsCoreSession keeping its singleton in a static field named "instance", which I still need to confirm. If the name differs, getDeclaredField throws and phone passes that on, so a mismatch shows up at once. The tests should pin down that an external session ends with the screen that started it. They should check that a later launcher start shows menu_login_layout as visible. They should also check that an upload with no login fails as AUTH_FAIL.